BankGatewayResponseHandler is hard to read. Its class comment sends readers to a method called d() that the class does not have. The constructor's mode argument is named i, and onResponse's argument is named obj. Anyone reading how the handler picks between the status/message reply and the currency-rate list has to guess what these mean. The names and the comment should say plainly what they are, and behaviour should stay exactly as it is.

Right now the handler keeps an int mode and the BankGatewayActivity. The constructor fills mode from an argument called i. onResponse casts an Object named obj to JSONObject in both branches. Case 0 reads the status/message reply, and the default branch logs the JSON and handles the currency-rate list. The class comment says mode selects how d() reads a result, but the method that does the reading is onResponse. The fix is to rename the constructor argument to mode, rename the response argument to response, and point the comment at onResponse(). Nothing about logic, casts or branch order changes.

I am not restructuring this, for example by splitting the handler into two listener classes, because callers build it with an int mode. Changing that would reach into BankGatewayActivity and probably other places just to improve readability. Argument names in Java don't affect callers, so no other code has to change. Other files are getting similar renames of unclear locals and fields, so this one stays in step with them. There is no behaviour to test beyond checking that the code still compiles and that both modes still dispatch the same way.